The binding classes hardcode raw integer view IDs such as 2131362338 in their id-to-index tables and when tagging the root view. Nobody can tell which view a number means. The numbers also go stale whenever resource IDs are regenerated, which silently breaks view lookup. The bindings should refer to views by their named resource identifiers so they stay correct and readable.

ProgressStatusBindingImpl fills sIdToIndex with six literal integers, mapped to slots 1 through 6. The constructor tags the root with 2131362181. These literals only work while the generated resource table assigns exactly those values. Any change to the resources can shift the numbers, and then mapBindings would probably put the wrong views in the wrong slots or miss them. Nothing would fail at compile time. The same pattern repeats across the other binding implementations, and many of them share values. For example, 2131362404 appears in several tables, and 2131362181 is the root tag everywhere.

I'll import fr.almefen.app.R and replace each literal with its R.id field, keeping every slot index unchanged. The root tag becomes R.id.dataBinding. I won't wrap the numbers in local constants: that would still freeze the values. Referencing R lets the compiler resolve the current IDs. I need to be careful that each name maps to the same number in every file, so layout_264 and action_text must stay consistent everywhere. A test should inflate each layout and check that every slot is non-null and of the expected view type, and that the root's dataBinding tag returns the binding.